The light control view can crash when a Zigbee light has ColorPointer but is not an RGB light and lacks ColorTemperatureControlComponent. Computing its current color should not fail for such lights. It should fall back to the default color so the view still renders.

In getCurrentColor, any entity with ColorPointer that isn't an RGB light drops into the else branch. That branch unconditionally fetches ColorTemperatureControlComponent and reads its temperature. The method's own comment admits an entity can arrive here with ColorPointer and ColorEffects but neither control component. For that entity, the get call probably returns null or throws, and the view breaks. The method already has a fallback color path after this block, so the natural fix is to guard the temperature branch.

I turn the bare else into an else-if that checks entity.has for ColorTemperatureControlComponent. Entities without it then fall through to the existing fallback. I'm not adding a separate early return, because that would duplicate the fallback. The RGB path stays as it is. I'll update the comment to describe the guarded behavior. A test should build an entity with ColorPointer and ColorEffects but no control component, and assert it gets the fallback color instead of failing. It should also confirm that temperature-capable lights still convert via Colors.convertTemperatureToArgb.